Each server test class carries its own private copy of the MQL-command helper, and some also repeat code to pull busids out of a checkin reply or to poll a not-yet-completed command. These copies differ subtly (some return the reply, some only the payload; some send an iid, some don't). The test client should offer one shared way to run an MQL command, so tests stay consistent and shorter.

Right now this test defines a private static mql(String) that goes through its local send helper with "Command" and "handleMQLCommand", placing the statement under MSOfficeArgMQLCommandContent and returning the whole Reply. CreateUsingTemplateTest has the same copy. CheckinTest builds its own header with an empty iid and casts the payload to String. LoginTest hard-codes a single statement and passes the client in. Each copy drifts a little, and any fix to how MQL is sent would have to be made four times. I plan to put one mql method on the runner's client. It returns the full Reply, because tests here assert on both state and payload. The failure case in mqlCommand relies on that: an incomplete print must come back as StateFailed with "Incomplete MQL command" in the payload.

Every caller then moves to client.mql. CheckinTest has to read .payload itself now. LoginTest keeps using the same client across logout and re-login, so the shared method has to send with that client's own session. I still need to check whether the shared header includes an iid, since the local helpers disagreed on that. Once the shared busIds and poll helpers exist, the ids() helper and the polling loop in the other tests can go as well. The existing assertions keep pinning the behaviour: the 3 → 7 round-trip through modify and the failure text.